Every fragment that shows apartment listings builds AdapterApartmentsListing a bit differently. The constructor's callback parameters go by several names, such as onTextReadyListener, getIsUserRealtyBlock and favoriteStateProvider. Click and pagination listeners are attached through setter methods, and the Hilt base class is declared in different ways. The neighbor-realties screen should wire the adapter the same way as the other listing screens: the same parameter names, listeners assigned as properties, and an explicit Hilt base. Details navigation and pagination must behave as they do today.

Today NeighborRealtiesFragment extends Hilt_NeighborRealtiesFragment under a bare @AndroidEntryPoint. It creates AdapterApartmentsListing with onTextReadyListener bound to viewModel::getIsUserRealtyState and adapterListingActionListener bound to viewModel::textWithOptionalApartmentId. Those names say nothing about the function each one receives. It then calls setOnItemClickListener to open details and setLoadNextListener to request more pages. The shared adapter is moving to one set of names, getIsUserRealtyState, textWithOptionalId and getFavoriteState, with onItemClickListener and loadNextListener as assignable properties. Because of that, this call site has to follow, or it will probably stop compiling.

I pass the view-model references under the new parameter names. I assign an OnItemClickListener from ui.common.base to onItemClickListener and a plain lambda to loadNextListener. openRealtyDetails is now called with the named argument apartment instead of realty, and the view model's parameter name needs checking to match. I also state the base explicitly as @AndroidEntryPoint(BaseFragment::class) and keep extending Hilt_NeighborRealtiesFragment, the same pattern the map sale pages use. The building-realties pages point at BaseLayoutFragment instead, so it's worth confirming that BaseFragment is the right base for this fragment.

Behavior must stay the same. The comment notes that pages requested through loadNextListener come back through realtiesMore, which is observed only after the first successful load, and this change leaves that ordering alone. A test should check that tapping an item still opens details for that exact realty, and that reaching the end of the list calls loadMoreRealties once per trigger.